Several methods in the hand-resolution and dialog helper code use single-letter local names such as f, r and g. These names say nothing about what they hold, which makes the code harder to read and review. They should be renamed to descriptive names, and behaviour must not change.

In HandResolver, mergeFlags takes a boolean array called f whose entries are the K, L, F and S void flags in that order. randomizeFlags draws one random boolean into r and assigns it to all four flags. In GameDialogs, the varargs helpers setVisible, clearAnimations, setLayoutParams, resetTextToZero and setEnabled loop over views with a variable named g. The JSON parsing loop builds each HashMap entry in a local called r. None of these names tells the reader what the value is. I am renaming f to flags, the random boolean to coin (it is one shared toss, not a value per flag), each loop variable to view, and the map to row.

This is a pure rename. The method signatures, index order, null-animation check and key constants stay the same. Java callers pass parameters by position, so renaming the mergeFlags parameter breaks nothing. Each new name must not shadow a field or an existing local in its scope, so I should check that no field named flags, coin, view or row is referenced inside these bodies. Existing tests should pass unchanged. If I add a test, it should check that mergeFlags only turns flags on and never clears one that is already set.